API-level checks across the launcher compare the SDK version against bare numbers such as 8, 9 or 14. That makes each threshold's intended Android release hard to read and easy to get wrong. The checks should say which release they mean, with behavior staying exactly the same.

In AppLauncher.openCalendar, the code picks the calendar component by testing whether DeviceInfo.getSdkVersion() is at least 8. At 8 and above it targets com.android.calendar.LaunchActivity, and below that it takes the other branch. The number 8 is API level 8, which is Froyo. A reader has to know that mapping to see what the check guards. I'll compare against Build.VERSION_CODES.FROYO instead. That needs an android.os.Build import, which this file doesn't have yet.

The constant is a compile-time int equal to 8, so the >= comparison and both branches behave exactly as before. This is purely a readability change, so I won't add a helper like "isAtLeastFroyo" to DeviceInfo. I'll leave DeviceInfo.getSdkVersion() as the source of the version, since other sites use DeviceInfo.getSdkInt() and that inconsistency is out of scope here. The same replacement goes into the other files with numeric checks: 8 becomes FROYO, 9 GINGERBREAD, 13 HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN and 19 KITKAT. Each site keeps its existing <, <=, > or >= operator. A test only needs to confirm that calendar launching still picks the same component on devices at API 8 and above versus below it.